In the player flight code, the server-side block names the flyer's current motion vector `frontOfMe`. That misleads readers, because the value is a velocity and not a position or a facing direction. It sets both the damage dealt to entities hit along the way and the motion sent in the flight sync packet. Rename it so the code reads correctly, with no change in behaviour.

In the server-only branch, the local variable is assigned from `type.m_20184_()`, the entity's motion vector. It is then used twice. Its length times 4 is the CANNON damage passed to `m_6469_` for each living entity other than the flyer in the inflated bounding box. It is also the second argument to `SyncFlightStatePayload`, next to `m_20182_()`, which is the position. The comment already calls the damage "the length of m_20184_() times 4". The name `frontOfMe` suggests a point ahead of the player or a look direction. A reader could easily mix it up with the position argument beside it in the payload, or think the damage depends on where the player is facing.

I'm renaming the variable to `velocity` and updating all three places it appears. I'm keeping the local variable rather than inlining `m_20184_()` at each use. That way the same vector value feeds both the damage and the packet, and the order of evaluation stays as it is. The variable is local to this block, so nothing outside this file needs to change. Behaviour is identical, so existing tests should pass unchanged. A recompile is enough to confirm that no reference to `frontOfMe` is left.